ProductLineEditor does not build against the ScanResultProvider interface. Every method it marks @Override has a name the interface does not declare, so the @Override checks fail. The scanning and receipt-line editing path that uses this class cannot compile. I want the class to implement the interface's actual methods under their declared names and signatures. Each method should keep the behaviour it has today, so callers that go through ScanResultProvider reach the existing logic. Other ProductInfoProvider and CardRule implementations have the same mismatch and need the same alignment.

ProductLineEditor has a full set of working bodies under names that no longer match ScanResultProvider. These are getLine, getMessages, getTitle, getProductId, isProductMissing, setProductFromList and setProductByBarcode. Each carries @Override, so the compiler rejects every one of them. The class also fails to implement the abstract methods the interface really declares. The cause is a naming mismatch, not a logic fault. Sibling classes show the same pattern: InteractiveProductInfo and ItemInfoProvider are being moved to one shared set of ProductInfoProvider names, such as select, chooseProduct, askQuantity and sellByWeight, and ReceiptCardCopy moves to getCardCodes.

I'll rename the methods to the interface's names: getStore, getCodes, getBarcode, getScanCount, isEnabled, applyTo and scan. Their bodies stay as they are. I could add the new names as thin delegates and keep the old ones, but that leaves dead, misleadingly named methods and no shared contract for them. Renaming keeps a single implementation per operation. applyTo must also drop DeviceException from its throws clause. An override cannot declare a broader checked exception than the interface method, which presumably throws only ReceiptEditingException. I still need to check whether anything inside that body throws DeviceException as a checked exception and would need handling.

The renamed isEnabled keeps a body documented as detecting a missing product. I should look at how ScanResultProvider callers read that boolean before assuming its meaning lines up. Direct callers of the old names elsewhere also need to be found and updated. A test should confirm that the class compiles against the interface. It should also confirm that isEnabled, getScanCount and scan give the same results the old methods did for a line whose product is present, and for one whose product read throws ReceiptException2.